The view binding for ClassDetailVoteDetailActivity does not line up with the rest of the class module. It looks views up through a helper with the unclear name b.a, takes ids from ModuleResources.Id, and puts its cleanup in a method called a() rather than unbind(), which is what Unbinder callers invoke. The activity's @BindView fields carry no ids either. I want this binding to use the standard ButterKnife lookup and the module's R.id values, and to release views through unbind(), so it builds and behaves like the other activity bindings in the module.

Right now the constructor of ClassDetailVoteDetailActivity_ViewBinding gives each field its view through b.a(source, ModuleResources.Id.x, "field '...'", Type.class). There are nineteen such lookups: the toolbar, the text views for name, sender, times, labels and counts, the two recycler views, the bar chart, the comment container, the content layout and the swipe refresh layout. The class declares that it implements Unbinder, but its cleanup method is named a(). That method reads the target and throws IllegalStateException("Bindings already cleared.") when the target is already null. Code that calls unbind() on this binding has nothing to reach.

I think the cause is that this file was left behind while its neighbours were partly moved over. SearchClassActivity_ViewBinding and PeopleInClassActivity_ViewBinding already use butterknife.internal.Utils, and I am switching their ids from ModuleResources.Id to R.id in the same pass. This file still imports butterknife.a.b, whose name is unclear, and ModuleResources. I will use Utils.findRequiredViewAsType with the same description strings and view classes as before. That keeps the error message for a missing or mistyped view in the same "field 'name'" form that the other bindings use.

I could leave ModuleResources.Id in place and only swap the lookup helper. But every sibling is moving to com.fenvonia.moduleclass.R, and the activity's @BindView annotations are now gaining R.id arguments. Keeping two id sources in one module invites drift, so I am taking ids only from R. Renaming a() to unbind() is not a matter of style: it is the method the Unbinder contract names, and @Override has to hold. The body of that method stays as it is: the null check, the exception and the field clearing.

One binding looks wrong and stays as it is. rvClassDetailVoteDetailComment is named like a RecyclerView, but both the binding and the activity field type it as RelativeLayout. The existing comment says the view behind rv_class_detail_vote_detail_comment has to be a RelativeLayout or the cast fails. I am keeping RelativeLayout.class so the binding matches the field. The layout XML still needs a look to confirm the view type there, because findRequiredViewAsType will throw at bind time if it differs.

Other files have to move with this one. In ClassDetailVoteDetailActivity, every @BindView gets its R.id, and they must match the ids used here one for one. The subscription code there uses names that are equally unclear: i, h_2, and chains of .b(...).a(...). It is switching to rx.Subscription, Subscriber, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other ViewBinding classes in the module are switching from ModuleResources to R at the same time. After that, I still need to check whether anything else references ModuleResources or the old a() method.

A test should inflate the activity's layout and bind it. It should check that all nineteen fields are non-null and have the expected types, with rvClassDetailVoteDetailComment in particular being a RelativeLayout. It should then call unbind() through the Unbinder interface, check that the fields are cleared, and check that a second unbind() throws IllegalStateException with "Bindings already cleared.". A further case should remove one view from the layout and check that the failure message names the field through its "field '...'" description.